The load-more listener on the My Activity screen implements the refresh library's interface through an unclear short name and an unclear short method. It should use the library's named load-more listener, like the other screens, so the code reads clearly and keeps compiling against that library API.

Right now MyActivityLoadMoreListener implements b_2 and overrides a(j_2), taking the layout type from the a package. When it fires, it bumps activity.pageIndex by one and then requests data. The short names say nothing about what they are, and the rest of the project is moving to the library's named API: OnLoadMoreListener, onLoadMore, and RefreshLayout in the api package. If this one class stays on the short names, it will probably stop matching the interface the refresh layout expects.

So I switch the import to the listener package, implement OnLoadMoreListener, and rename the override to onLoadMore(RefreshLayout). The body stays the same, so the page still advances before requestData(). I still need to check how MyActivityActivity registers this listener, since it may still use the old a(...) setter. A test should confirm that one load-more event raises pageIndex by exactly one and then triggers a request.